The news list view and the news page classes (flash, general, industry) are moving out of the old `pages.news` packages into a feature-based layout under `feature.news`. Helper builders still import the old locations. They need to compile against the new locations and stay internal to the module.

This builder is a function object taking a `NewsTabListView<*, *>` and wiring refs, events and children onto it for a `KuaiXunPageView` context. It currently imports `NewsTabListView` from `pages.news.common`. It also references `KuaiXunPageView` without any import, probably because that class shared this builder's package until now. With the relocation, `NewsTabListView` lives in `feature.news.view` and `KuaiXunPageView` in `feature.news.flash.page`. So I repoint the first import and add an explicit import for the page class. Other builders need the same edits, including the share-snapshot helper, the channel list builder for `NormalPageView`, `TabListBlock` for `HangYePageView` and the community square block.

I am also marking the class `internal`. It is a private implementation helper of the page, and its siblings like `KuaiXunPageViewBodyLambda5` are already internal. I prefer a mechanical import fix over moving the builder into the new package, which would widen the scope of this step. Other files may still reference the old paths and need checking. The real check is that the module compiles.